Lesson start times come as 24-hour values such as "14:30", but the app reads them with a 12-hour pattern. The cancellation-notice check on today's booked lessons should interpret afternoon and evening start times by the 24-hour clock so cancellability is decided correctly.

Today's lessons are made cancellable or not based on the gap between now and the lesson's start. The adapter rebuilds that start by formatting today's date with sdf and appending getOra_inizio(), then parsing it with "dd MMMM yyyy hh:mm" in Locale.ITALIAN. That only happens when EasylessonPreavvisoCancellazione is above zero. "hh" is the 1–12 hour field. Lenient parsing still accepts "14:30", and the old comment admits it, but it depends on leniency. The likely real mistake is "12:xx": under "hh" with no AM/PM marker it probably reads as shortly after midnight. That makes diff wrong for lunchtime lessons.

I'll switch to "HH", the 0–23 field, which matches the data. I'll also drop the comment that excused the hh behaviour. The parse-error path still leaves the lesson non-cancellable. The same hh-to-HH fix is needed in the "dd/MM/yyyyhh:mm" patterns used elsewhere for attendance. A test should pin "12:30" to 12:30 rather than 00:30, and should check that an afternoon start gives a positive diff when the current time is earlier.